The analytics calls in MainReport (leave show and click, mine page) still go through the old EventSender.send entry point. Now that the event sender's API is being renamed across the app, these reports should use the current API so they keep compiling and reporting events the same way.

Today MainReport's sendLeaveShow, the leave click sender and sendMine each log through UtilsLog.log and then call EventSender.send with a module name, a key and an optional JSONObject. The same pattern sits in BaseReport, SetCallerReport and MineReport, and all of them are moving to EventSender.reportEvent. So MainReport has to move too, or it will be left on an entry point the rest of the code no longer uses.

I keep this a straight rename: same argument order, same module and key strings ("leave"/"show", "leave"/"click" with the type payload, "mine"/"mine"), and null payloads stay null. I don't reshape these methods to route through BaseReport's keyed helper, because that would change the module name they report under. Other methods in MainReport still need a look for leftover send calls. A test should check that each method forwards the same strings and JSON to reportEvent as it did to send.